In RecordPresenter, the two guard branches that show a system error toast when the record is missing or has an id of -1 hold the looked-up text in a local called `string`. That name hides what the value is and reads like the type. Rename the local so it says what it holds. This is a readability fix only: the toast text, the null check and the early return must stay exactly as they are.

Both guard branches in RecordPresenter check whether `record` is null or has an id of -1. In that case each fetches `R.string.string_system_error` through `AnalyticsManager.getInstance().getContext()`, passes it to `Intrinsics.checkNotNullExpressionValue`, shows it with `ToastUtil.INSTANCE.showToast`, and returns. The local is called `string`, which only repeats its type and says nothing about its role. I'm renaming it to `message` in both places because that is what it is: the text shown to the user.

The rename is purely local, so behaviour does not change. The check keeps its existing description literal, which still refers to `getInstance().context.ge…ring.string_system_error)`. That literal describes the call expression, not the variable, so it stays as it is. I'm leaving the duplicated lookup as it is rather than pulling it into a shared helper. That would be a bigger refactor, and the goal here is just readable names. Nothing outside these two blocks refers to the local, so no other code needs to change.

A test could set `record` to null and to a bean with id -1, then check that each call shows the system error toast and returns before reaching `ApiClient.Companion.getRepository()`. That behaviour should be the same before and after the rename.